When a theme is deleted, its image folder is removed by combining the themes folder with the folder name stored in the theme. That name can be empty or point upward, for example "../Export". Deleting such a theme can wipe the whole themes folder or something outside it. Deletion should only ever remove a folder that sits inside the themes folder.

Right now BoxTheme's deletion code builds Source + "/" + Dossier. If that path exists, it hands the path straight to Func.DeleteFolder. An empty Dossier resolves to the themes folder itself, so every other theme's images go with it. A value like "../Export" climbs out of the themes folder entirely. Nothing checks where the path lands. I'll normalize both the themes folder and the candidate folder as Paths. I'll delete only when the candidate starts with the themes folder and is not equal to it. I'm comparing normalized Paths, not raw strings, because a plain string prefix test would accept "../" segments and sibling names that merely share a prefix. The existing removal of the .them file stays as it is, so a blank or escaping theme still disappears from the list.

The test sets up three themes: Sunrise, a Blank one with an empty folder, and Above pointing to "../Export", which holds a kept.zip. It deletes everything except Sunrise. It should pin down that both .them files are gone while Sunrise.them, the Sunrise folder and Export/kept.zip all survive.